In DispatchRunnable.run(), a local variable named index is set to 1 at the top and never changes. The several counting loops that tally lottery combos and middle numbers use it as the count for a key seen for the first time. The name suggests a loop position or array offset, so readers keep looking for where it is incremented and misread the tallies. Please rename it so its role as the starting count is obvious. No behaviour should change: every combo and number should be counted exactly as it is today.

In run(), a local int called index is initialised to 1 before the switch on type. A comment above it already explains that the value stays 1 for the whole call and serves as the first count of a combo seen for the first time. Its only uses are in the tallying code. Three loops walk comboIterator and put Integer.valueOf(index) into counts when the combo is absent, otherwise the existing value plus one. Two cursor-driven loops do the same through a ternary, one over CursorMapper.generateCombos and one over CursorMapper.extractMiddleNumbers. So the problem is naming only. Nothing is wrong with the arithmetic, but "index" reads like a counter or position, and that hides what the maps hold.

I'm renaming the variable to firstCount and updating all five use sites. I considered replacing the variable with the literal 1 at each site, which the comment practically invites. That would also work, but it scatters a magic number across five loops and drops the one place the existing comment attaches to. I also considered switching the loops to counts.merge or getOrDefault, but that rewrites logic in several branches. It goes beyond what's asked and risks subtle differences around boxing or map type. A pure rename keeps the comment accurate as written and keeps every branch identical.

Edge cases are minimal. I need to confirm that no other local, field or lambda capture in run() is already named firstCount, and that index isn't shadowed or reused under some case label I might miss. If it were, a blind rename would change meaning. Since the variable is only read, never assigned after initialisation, every occurrence should map one-to-one. Because it's a method local, nothing outside the method is affected, and the comment needs no edit since it doesn't name the variable.

As for tests, the behaviour to pin down is the tally contract. Given a cursor or iterator producing the same combo k times, counts maps that combo to k, and a combo seen once maps to 1. A small test feeding repeated combos through each path, both the comboIterator paths and the generateCombos and extractMiddleNumbers paths, would catch any slip where the wrong value gets substituted. In practice the compiler will catch a missed occurrence, because index would no longer exist.